Encrypting a project whose file or folder names contain non-ASCII characters, such as accented Latin letters or Japanese, produces archive entries with wrong names, so the game cannot find those files. Entry names should be stored as UTF-8 so any filename round-trips correctly.

The test decodes each archive entry's name bytes with ISO_8859_1. That only works while every name is plain ASCII or Latin-1, and all the fixture paths are ASCII, so the archive writer's name encoding has never been checked. The writer probably turns names into bytes one char per byte, or with a single-byte charset, which silently mangles anything beyond Latin-1. The reader side expects UTF-8 names, so the writer must encode with UTF-8 and write the resulting byte length as the name length, not the char count.

In the test I rename the sub-folder fixture to include a Latin-1 character (ü) and a file name with CJK characters (勇者). That covers both multi-byte cases: a two-byte UTF-8 sequence that ISO-8859-1 would also accept, and characters ISO-8859-1 cannot represent. Names are then decoded with UTF_8. File contents stay decoded as ISO_8859_1, because they are raw bytes, not text. The test should confirm that both paths come out of the archive intact, with the nested folder and the path separator kept.